When a comment is submitted while the activity is gone or has no content, the "operation in progress" dialog appears and is never dismissed. No request is made, so the user is stuck looking at a spinner that never goes away. The dialog should only appear when a submission actually goes out.

Right now the submit path sets the comment content from `views.input` and calls `ProgressDialogUtil.showProgress` with `R.string.common_operationed` before it checks the activity or its content. The call to `ArticleService.getInstance().submitComment` sits inside a guard: `getActivity() != null && getActivity().setupContent() != null`. When that guard fails, no request is sent, so no `HttpCallback` ever runs to dismiss the dialog. The input is still cleared. An existing comment already describes this: the progress is shown but never dismissed.

The fix is to move the `showProgress` call inside the guard, just before `submitComment`. That way every dialog shown has a callback that can dismiss it. I could instead dismiss the dialog in an else branch, but that would flash a pointless dialog and also pass a possibly null activity to `showProgress`. I'll update the comment and leave the clearing of the input alone. A test should check that with a null `setupContent()` no dialog is shown. With content present, the dialog should be shown and `submitComment` called.